The announcement tab's page-change listener no longer builds against the current helper library and pull-to-refresh widget. It calls refresh-listener, last-refresh-time and loading-dialog methods by names those classes no longer offer, and it has no import for the app's R class. The tab should build again and keep its behaviour: pull-down and pull-up refresh, a shown last-refresh time, and a loading indicator during the first automatic fetch.

When the second page is selected, TabPageChangeListener looks up the PullToRefreshView, registers the layout for both header and footer refresh, stamps the refresh time with the locale-formatted date, and shows a loading dialog before running a getAnnouncement Task through TaskRunner. Those calls use setHeaderRefreshListener, setFooterRefreshListener, setRefreshTime and DialogUtils.showLoading, which no longer match what PullToRefreshView and com.lanvarex.util.DialogUtils provide. The R reference also needs com.cynomex.R imported. I rename the calls to setOnHeaderRefreshListener, setOnFooterRefreshListener, setLastUpdated and DialogUtils.showProgress; the last two are the names the sibling refresh runnables use. I don't add a compatibility shim. showProgress closes any dialog still open before it shows a new one, so a single dismissProgress closes it.

The layout passed to these calls has to implement whatever listener interfaces the widget expects now. That probably belongs with the FinishCallback/DismissCallback renames in the other layouts, so I need to check it. A test should select the announcement tab and confirm that the progress dialog appears, that the refresh time is set, and that both refresh gestures reach the layout.